The StormBase code has several concurrency and robustness gaps. Low-memory notifications walk the viewport list without holding the lock that guards it. The recursion-rate check synchronizes on a boxed Long field that gets reassigned. Routing to a screen with no viewport traces a failure but then carries on with a null view. These should become correct under concurrent use and fail cleanly instead of risking null dereferences.

Three problems, all small. First, onLowMemory iterates this.viewports by index from the end without synchronization. Elsewhere the list is presumably mutated under `lock`, so a concurrent removal can shrink the Vector between size() and elementAt(). I'll wrap the loop in synchronized (lock). I still need to check that notifyLowMemory doesn't call back into code that takes another lock in the opposite order. Second, the recursion check does synchronized (lastRecursionCheck). That field is a Long reassigned to new values, so two threads can end up locking different objects and the guard means nothing. Synchronizing on `this` or on `lock` would widen contention, so I'm adding a dedicated final recursionLock object and locking on that.

Third, after getOrCreateViewport returns null, the null check only matters when Debug.trace is on, and execution continues with a null view regardless. I'll restructure it so a null view always returns early and the trace stays conditional. Tests should pin down three things: a missing screen name returns without an exception, low-memory notification running concurrently with viewport removal doesn't throw, and the recursion-rate logic still allows and refuses detections as before.